FrameImageBinding won't compile. It imports ViewLookup from a `utils` package and calls `findChild`, and the binding needs `R` from the app's package. The view lookup helper for the bindings should resolve the same way here as in the other binding classes, so the layout can be bound again.

FrameImageBinding.bind currently looks up the `container` FrameLayout and the `image` ImageView through `ViewLookup.findChild` from `utils`. When either one is null it breaks out of the `missingId` block. The sibling bindings are being moved onto a `util.ViewLookup` whose generic entry point is `findChildView`. That method casts the result of `findChildViewById` to the caller's variable type. It searches only below the root, and a root that is not a ViewGroup returns null. The file also references `R.id.container` and `R.id.image` but has no import for `R`. I'll import `kr.co.cytenia.mcapp.R` as the other bindings do.

The fix is the import swap and the rename at both call sites. The check order stays as it is, container first and then image, so the first missing id reported doesn't change. Rewriting the lookup inline in this file would fork the behavior away from the other bindings, so I'm not doing that.

A test should check three things:
- binding succeeds when both children are present;
- a missing child is reported by name;
- an id that matches only the root is not found.